In the firmware update model, the constant for the second data sub-ID is spelled "2ST" instead of "2ND", beside the 1ST and NONE constants. The misspelling reads like a typo and makes the packet-splitting code harder to follow. The constant should carry the correct ordinal suffix, and firmware update behaviour must stay exactly the same.

UpdateFirmwareMVPModelImp declares SUB_ID_DATA_1ST, SUB_ID_DATA_2ST and SUB_ID_DATA_NONE with the values 0x01, 0x02 and 0x03. The switch that splits a record into chunks of up to SIZE_SEND_MAX_DATA bytes uses the second one as a case label and assigns it to subIdSet. The "2ST" suffix is just a misspelling of "2ND". Renaming it to SUB_ID_DATA_2ND fixes the name without changing anything at runtime, because the value stays 0x02 and the switch logic is untouched. I considered switching to an enum or numeric names like SUB_ID_DATA_1 and SUB_ID_DATA_2, but that would mean rewriting the sub-ID handling for what is only a spelling fix.

The constant is private static, so it probably cannot be referenced from other classes. Still, I'll search the project for "2ST", including comments and any copies of the same table elsewhere, so the spelling ends up consistent. No new test is needed. Existing tests of the chunking should still pass, and one worth keeping is that a record longer than SIZE_SEND_MAX_DATA produces a second packet with sub-ID 0x02.